If a newer config copy is stored while the merged config from the previous copy is still being written in the background, that newer copy is ignored at the next app start. The app keeps using the older merged config until something else changes the file. The config that is loaded next time should be the newest stored copy.

In ConfigLoader, the merged config and its timestamp are written inside a doOnNext on the io scheduler, so the caller does not wait for them. The timestamp stored in "pref_key_config_json_last_modified_timestamp" comes from watchedFile.metadata().second, which is read at write time. If a newer copy lands after parsing but before that background step runs, the preference records the newer copy's timestamp next to a processed file built from the older one. At the next start the timestamps probably match, so the newer copy is treated as already processed and never gets merged. The fix is to store configLastModified, the value that belongs to the copy that was actually parsed. That way a mismatch stays visible and a reprocess is triggered. I don't want to make the write synchronous, because that would lose the reason the comment gives for doing it off the calling thread.

The test should reproduce that window deterministically. I swap the io scheduler for a TestScheduler through RxJavaPlugins, and the first getConfig then returns 7. Before triggering actions, I write the 8 copy and bump its lastModified so the timestamps are different. I reset the handler in a finally block. After forgetConfig, getConfig must return 8.